The real-name certification screen still calls GameApi methods under their old names. Loading the certification status and submitting a name and ID card should use the API's current calls. Certification status should come from the user's extended profile, so the screen works against the reorganised API.

Right now loadCertificationStatus calls getCertificationInfo(true, activity, …) with a CertificationInfoCallback. submitCertification shows LoadingUtil and then calls submitCertification(realName, idCard, activity, …) with a CertificationCallback. GameApi's methods are being renamed and regrouped across many callers. Elsewhere, plain user info moves to getUserInfo and the game lists move to getGamesByCate, getGameIndex and getSpeedUpGames. Certification state now sits in the extended profile: BeanUserEx carries authStatus, realName and idCard. So the status load should go through getUserInfoEx, and the submission should go through certifyUser. I keep the same arguments and argument order, and the same callbacks, rather than adding a separate certification endpoint.

CertificationInfoCallback probably has to read the extended-profile response now instead of a dedicated certification payload. That still needs a look, along with where it reads the auth status. The loading indicator shown before submitting has to be dismissed on both success and failure.

A test should pin down three things. The status load asks for extended user info with the flag set to true. The submission passes the real name and the ID card in that order. A submission error still clears the loading state.